The load and save flows in MonsoonApplet (load page, save page, load file, save file) decide whether the user confirmed the file dialog by comparing the dialog result to a bare 0. That magic number hides the intent and quietly ties the code to one constant's value. The checks should say plainly that they mean "user approved the dialog", with the behaviour left exactly as it is.

Right now each of the four file-dialog handlers calls showOpenDialog or showSaveDialog on an LCFileChooser obtained from GuiUtil. Each one goes on to read the selected file only when the returned int equals 0. The 0 stands for the approve result, but a reader has to know that convention to see it. If LCFileChooser follows the usual file-chooser constants, the cancel and error results are different values, so these checks work but hide what they mean. The plan is to compare against LCFileChooser.APPROVE_OPTION in all four places. That name is already reachable through the chooser class, so I am not adding a local constant or a helper method.

I should probably confirm that APPROVE_OPTION on LCFileChooser really is 0, most likely inherited from JFileChooser. If it is, nothing changes at runtime. Cancel still skips loading, and in the save paths the extension-append logic and the rest of the flow only run after approval, the same as before. No other code needs to change. A test could simulate an approved dialog and a cancelled one for load and save, and check that a file is processed only in the approved case.